In MessengerMapper, the boolean parameter of dtoMessageToVo that decides whether a message is marked selected is named safeMessageId. That name reads like an identifier and misleads anyone reading or calling the method. The parameter name should say that it is a selection flag.

Right now dtoMessageToVo takes a boolean called safeMessageId and passes it straight into messengerVO.setMessageSelected. The Javadoc even has to warn that it is a flag and not an id. The method also reads messengerDTO.getMessageId() for the real id, so the name sits next to genuine id handling and invites confusion. The name should describe what the value means, so I'm renaming the parameter to selected. I'm also updating the comment to say the caller computed the flag from safeMessageId, which keeps the link to the caller's logic without misnaming the argument.

I'm not changing the parameter type or adding a wrapper. The method is private static, so only callers inside this class are affected, and since Java passes arguments by position they need no edits. The mapped output stays the same, so no new test is needed. Any existing mapper tests should still pass as they are, and a check that setMessageSelected receives the passed flag would cover it.